When several SEPA payments are sent together, each payment ends up in its own payment information block in the file, even when they come from the same debtor account, share the same execution date and are of the same type. Banks expect such payments to be batched into one block so they are booked as a batch and checked with one control sum. Related to this, with EBICS 3.0 banks the order type may arrive as a BTF, and the credit and debit checks then fail to recognise it. The credit and debit checks should accept either form.

Right now, when SepaApi builds an order file, it sets one messageId for all payments and then gives each payment its own PmtInfId by counting up: messageId plus "-1", "-2" and so on, passed through shorten. The writer takes each PmtInfId as one PmtInf element. So every payment gets its own block, and in the non-V02 styles NbOfTxs is always 1. I'm changing the writer so that payments with the same PmtInfId are grouped into one block, with NbOfTxs taken from the block size and CtrlSum from the block sum. That means the grouping choice sits in SepaApi: payments that should be batched just need to get the same id.

The writer fills in the block-level fields (PmtMtd, BtchBookg, payment type information, debtor and so on) from the first payment of the block. So two payments may share an id only when every value the writer reads at block level is the same for both. Otherwise the second payment would be written with the first one's settings. I'll build a key from exactly those values: originator IBAN, execution date, cheque flag, local instrument, debit type, sequence type, service level, category, instruction priority, single-booking display, creditor id, originator name and BIC, ultimate originator, and charge bearer. For the date I'll use getTime() and not the Date object itself, so that equal instants compare the same whatever the Date subclass is. Null becomes part of the key, which Arrays.asList allows. Doing the grouping in SepaApi, and not inside the writer, keeps the writer simple: it follows the ids it is given. It also keeps the SEPAPaymentData objects aware of which block they ended up in, which probably matters for status tracking later on. Block numbers come from the map size at the moment a key is first seen, so they stay sequential as before, starting at 1.

I still need to check the writer's debit block and any block-level field I may have left out. If a field is missing from the key, two payments with different values could share a block, and the second payment's value would be lost. The list has to match what the writer reads.

For EBICS 3.0, isCreditOrderType and isDebitOrderType receive a BTF string where before they received an order type such as CCT. I'll translate through BTFTranslator.isBTFString and getSendOrderTypeFromBTF first, and pass plain order types through unchanged. isInstantCreditPaymentOrderType is left alone for now, so it is worth checking whether it needs the same treatment.

Tests should pin down a few cases. Two payments from the same account on the same date become one PmtInf with NbOfTxs 2 and the combined CtrlSum. Payments that differ in date or account get separate blocks. The credit and debit checks give the same answer for a BTF as for its order type. The payment transfer test probably needs a bank access with an H005 protocol version to exercise the BTF path end to end.